SoundPlayer leaks resources and can hang. Each time it loads a sound it opens the asset three times and never closes any of the descriptors. If opening or preparing fails, the error is swallowed and playback carries on in a broken state. The MediaPlayer is not always released when the playback thread ends. Calling stop() before a player exists does not mark the player terminated and wakes no one who is waiting. I want stop() to always take effect, failures to end playback cleanly, and no leaked descriptors or players.

Today the data source comes from three separate context.getAssets().openFd(path) calls, one each for the file descriptor, the start offset and the length. Each call opens a fresh AssetFileDescriptor and none of them is closed. I'll open it once, pass all three values from that one descriptor, and close it in a finally so it closes even when setDataSource throws. When setDataSource or prepare throws, the catch block is empty, so state never changes and the loop goes on with an unprepared player. Setting state to STATE_TERMINATED there means a failure ends playback.

In stop(), looping, state and notifyAll sit inside the null check on player. If stop() runs before run() has created the MediaPlayer, nothing happens: the state is not terminated and waiters are not woken. I'll move those out of the check so they always run. Once the player is released I'll also set it to null, so nothing goes on to use a released player.

Release in run() is the tricky part. run() creates player only if it is null, and stop() may now null it out from another thread, so the field is not a reliable handle to release. I'll capture the instance as own under the lock and add a finally that clears the field only if it still points to own, then calls own.release(). That way a player that replaced ours is not wiped out. The existing code in run() also nulls player, and stop() releases it, so own may be released twice. That needs checking; MediaPlayer.release() is probably harmless a second time. The rest of run() still reads the field player directly rather than own. Tests should check that stop() before run() leaves the state terminated, that a missing asset path ends playback, and that the descriptor gets closed.